When a text view takes its line height from its style or its text appearance, the attribute lookups go through arrays whose names do not say which styleable they mirror. One is even named for letter spacing while it is read for line height. That makes it hard to check that the right attributes are read at the right indices. The lookups should use clearly named arrays for the text view and text appearance styleables, with unchanged behaviour.

Today `LineHeightTextView` calls `obtainStyledAttributes` with `MaterialUtils.textAppearanceLineAttrs` twice. The first call reads the line height set in the view's own style. The second, made when `lineHeight == -1`, reads index 0 as a text appearance resource id. `applyLineHeight` then resolves the final line height from indices 1 and 2 of `MaterialUtils.letterSpacingAttrs`. The positional reads only make sense if each array lines up with a specific styleable, and a name like `letterSpacingAttrs` on a line-height read hides that. I need to confirm in `MaterialUtils` that the first array really is the text view attribute set (text appearance at 0, then the line height entries) and that the second matches the text appearance attribute set at indices 1 and 2.

I plan to give the arrays names that match the styleables they mirror, `MaterialTextView` and `MaterialTextAppearance`, rather than add comments at each call site. That way a wrong index stands out when the code is read. The array contents and their order in `MaterialUtils` must stay exactly the same, and every other user of the old names there has to move to the new ones. A test should apply a style with an explicit line height, and a text appearance carrying one, and check the resulting line height in both cases. It should also check that a negative resolved value leaves the current line height alone.